The Browse search field does nothing useful when the keyboard's Done key is pressed: the filter should report its update and collapse. Meanwhile the email code screen copies the shared editor-action logic by hand. The shared listener should serve both screens again.

Today the non-zero branch of EditorActionListener casts parent to android.support.v4.media.b_2, reads the text through an unclear field g cast to EditText, and calls access.setExpanded(false). SearchFilterView uses the same opaque b_2 type and field letters. A comment in EmailCodeAccessActivity says this listener stays out of the build until SearchFilterView compiles, so that activity inlines the type 0 behaviour: on IME_ACTION_DONE, show the progress bar and submit the PIN.

I am replacing b_2 with a real view binding for browse_search_filter_item, with named fields such as searchText and clearSearchButton. The listener then casts to that binding and sets the expanded property directly. With SearchFilterView compiling, the activity can go back to EditorActionListener(0, binding.pinInput, this) and drop its copy. A test should check three things. Done on the search field calls onUpdate and collapses the view. Other action IDs leave it alone. Done on the PIN field still shows progress and submits.